MainActivity is hard to read because several local names say nothing about what they hold. Home fragments are called mFragment1 and recommend fragments mFragment5, even though they are method locals and not fields. The JPush callback gotResult takes parameters named arg0, arg1 and arg2. Anyone tracing the menu switching or the push callback has to work out from context what each name refers to. The goal is descriptive names throughout, with no change in behaviour: the same fragments are built with the same arguments and shown in the same order.

The menu click handler, the startup path and the recommend-position path in MainActivity each build a fragment and pass it to changeContent and/or delay. The locals are named mFragment1 and mFragment5. The "m" prefix usually marks a member field, and the numbers look like leftovers from some old menu index scheme, so they now say nothing. One else-branch already uses homeFragment for its HomeFragment, so I'll rename the home locals to homeFragment and the recommend locals to recommendFragment. That makes all the branches consistent.

Each of these names lives inside its own block (the startup body, the position == 0 branch, the nt_id == 2 branch, the recommendPosition > 0 branch). Reusing homeFragment in several branches of the same if/else chain is therefore fine, with no shadowing or redeclaration. I'll check that none of these enclosing scopes already has a variable called homeFragment or recommendFragment. The existing else-branch declares its own inside its own block, so it doesn't clash.

For gotResult(int, String, Set<String>), this is probably JPush's TagAliasCallback. Its arguments are a response code, the alias and the tag set, so I'll name them responseCode, alias and tags. The body is empty, so the rename can't affect anything. Parameter names aren't part of the override signature, so @Override still holds.

I'm deliberately not touching logic while I'm in here. That includes the double home swap (changeContent, then delay), using App.menus.get(1).getG_id() for the home fragment, and skipping recommendPosition 0. The comments explain these, and changing them belongs in a separate task. A related parser class gets the same treatment elsewhere: vague JSON object names are replaced with gameObject and versionObject.

A compile-time test covers most of the risk. Beyond that, a quick manual check is enough: tap home, a middle entry, recommend and settings, and confirm that the same fragments appear and the menu highlight still follows.